The incoming-call path spells out the telecom extras key as a hand-typed string literal on both the writing side and the reading side. A typo on either side would silently drop caller id and name. Both sides should use the platform-defined key so they stay in sync.

In PhoneAccountManager, the caller id and name are wrapped in a nested bundle. That bundle is put under the literal "android.telecom.extra.INCOMING_CALL_EXTRAS" before calling addNewIncomingCall. This happens twice: once on the first attempt and again in the retry after a SecurityException. TeviConnectionService reads the bundle back with the same literal, both when creating the incoming connection and in the failure path. If the writer and reader ever disagree, extras fall back to an empty Bundle or cause an early return, and the call shows caller id 0 with a blank name. Nothing flags the mismatch.

I'm replacing each literal with TelecomManager.EXTRA_INCOMING_CALL_EXTRAS, which holds that same string. A shared constant of our own would also work, but the platform constant already exists and is the documented key. Both call sites here and both reads in the connection service have to change together. The inner "caller_id" and "caller_name" keys stay as they are. A test should put values in through the manager's extras and confirm the connection service recovers the same callerId and callerName.